The restart dialog (the pop-up offering "home" and "replay" with top and current score digits) still uses the old dialog base class API. The dialog layer is being moved to a new lifecycle and naming scheme, and the pause and select dialogs are being moved with it, so this dialog no longer compiles against the base it extends. It needs to work on the new dialog API and keep its current behaviour. That means the fade mask over the full world, the entry sound and tween, button press feedback and scaling, score digits from the static atlas, and back-key and home handling that restores input on the underlying game world.

Right now the restart world overrides `create`, `animateIn` and `render` from the old base. It calls `prepareAnimation`/`playAnimation` to open, uses `addTouchHandler` for its buttons with `navigate(...)` as press feedback, finds digit sprites with `findEntity`, and pulls digit regions through `assets.getTextureRegion(assets.getAssetFolder() + "/static.txt", ...)`. It asks the current game world whether input is on with `isEnabled`/`enable` and registers its back handler with `addKeyListener`. Closing calls `game.notifyClosing()`. The base dialog world and its collaborators are being renamed, so each of these hooks and calls has to follow the new names. Otherwise the file fails to compile, because the `@Override` annotations reject hooks that no longer match the base.

The lifecycle mapping follows what the sibling dialogs use. Initialization goes in `onInitial`, entry animation in `onStart`, and drawing in `draw`. The pause and select worlds already move to `onInitial` and `onStart`. I keep the existing ordering note in the initializer, where `initState` must run before anything reads `fadeMask`. The `@Override` annotations are what guarantee I matched the base signatures, so I leave them on every renamed hook. The opening becomes `prepareShow()` followed by `playSound("dialog_restart")`. The button press feedback becomes `playSound("home")` and `playSound("replay")` in place of `navigate`. The comment above the home button still talks about navigate, so it probably wants rewording.

In `draw` the mask rectangle now uses `getWorldWidth()`/`getWorldHeight()`, which is what the select dialog uses for the same overlay. The batch end/begin bracketing around the shape renderer stays exactly as it is, and `super.draw(batch)` runs after the mask. I considered routing the overlay through the new base's own mask colour and background alpha support. That would change how `fadeMask` is driven and how its tween is timed, so for a rename-level migration I keep the local `fadeMask` drawing.

Touch and input calls move to `addTouchListener`, which covers both the `BaseTouchHandler` and the `ScaleEffect` on each button. Input state moves to `isInputEnabled`/`enableInput`, and `addKeyListener` becomes `setKeyListener`. With `setKeyListener` the dialog replaces any existing key listener instead of adding to a list. This dialog registers only one, so behaviour should be the same, but it is worth checking the base does not install its own listener that I would now overwrite. Closing calls `game.dismiss()`. The digit lookup becomes `getIndexedEntity("top", i)` and `getIndexedEntity("current", i)`. Texture lookup goes through `dialogAsset.loadAtlasRegion`, and the path prefix comes from `dialogAsset.createNullAtlasRegion()` concatenated with `"/static.txt"`. That name is unclear for something used as a folder prefix, so I need to confirm it returns the asset folder string and not something else.

The edge cases I care about are in the two exit paths. Both `goHome` and the back-key path read whether the current game's world had input enabled before closing. They turn it back on only if it was off, and both guard against a null current game or world. `goHome` runs `closeDialog` and `disposePopups`, while the back key uses `closePopup(game)` and deliberately skips `closeDialog`. That split has to survive, with only the method names changing. The other files using this base, such as the pause and select dialogs, need the same treatment, and anything else calling the removed names needs a look.

A test should check several things. Opening the dialog plays the "dialog_restart" sound and brings the fade mask up over the whole world. Pressing each button plays its sound and the click triggers `goHome`/`replayGame`. The score digits show the right regions for both rows. Leaving via home or back re-enables input on the underlying world when it was disabled, and leaves it untouched when it was already enabled.